The reward-ad loading dialog code, and the click listeners that close it, rely on cryptic names like be.n_2 with a field e, f.n_2, and builder methods d and a. Nobody reading it can tell what these do without digging. I want them expressed through the real Kotlin runtime and AppCompat API names, so the dialog setup and dismissal logic can be read and maintained directly, with behaviour unchanged.

Today the dialog-building method creates an empty be.n_2 holder, passes it to RewardLoadingCancelListener, builds an AlertDialog through builder.d and builder.a, stores it in holder.e, makes it non-cancelable, clears the window background and shows it. The names are unclear, but the usage pattern fits a mutable box captured by a listener, AlertDialog.Builder.setView and create, and a dialog base type. So I map be.n_2 to kotlin.jvm.internal.Ref.ObjectRef with field element, d to setView, a to create, and f.n_2 to androidx.appcompat.app.AppCompatDialog. I keep the holder rather than capturing the dialog directly. The listener is built before the dialog exists, and the holder is what lets it see the dialog once stored.

The types have to agree across files. RewardLoadingCancelListener's field and constructor take the holder type. ClickActionListener casts its target to it and CallbackClickListener its argument, both read element, so their doc comments need updating too. In the same pass I rename onBackPressedDispatcher's b to onBackPressed and the adapter's e to notifyItemChanged. The null check on the holder's element before dismissing stays, since a click can come before the dialog is stored. A test should check that cancel still calls onCancel first and that a click with an empty holder does nothing and does not throw.